The ActionClickListener constructor that takes host, payload, anchor and kind types its anchor parameter as an unclearly named class, i_2, instead of a readable dialog type. Callers can't tell what they should pass. The anchor should be typed as the AppCompatDialog it really represents, so the API reads clearly and stays type-checked.

Right now ActionClickListener has a constructor taking (Object host, Object payload, i_2 anchor, int kind). The class already imports AppCompatDialog next to i_2, so the dialog type is available. The name i_2 says nothing, and its doc comment already warns that the argument order is easy to swap with the first constructor. An opaque anchor type makes that mix-up even harder to catch. I'm retyping the parameter as AppCompatDialog and dropping the app.dispatch.i_2 import, which is probably its only use here. I'm not widening it to Object, because keeping a concrete type preserves compile-time checking.

Every caller that builds this listener with an i_2 instance needs a look. I also need to check how the anchor field is stored and used inside the class, for example whether it gets dismissed, and whether i_2 is an AppCompatDialog subclass or needs replacing in those other files. A test should construct the listener with an AppCompatDialog anchor and confirm a click drives that dialog as before.